The load board screen that the app opens for "activity-load-board" is only a placeholder that shows its title. Drivers cannot see their loads there. The screen should list the driver's loads grouped by their latest offer status. Each group gets a header that shows the status name and a count, and tapping the header opens or closes the group. Each row shows the load's details, including its pick-up date. The existing grouped-list adapter should drive this screen inside a RecyclerView, so drivers can review and act on their loads from the app.

The status-grouped adapter already exists. It binds a header per status (CANCEL, DELIVERED, DISCUSS, DISPATCHED, BOOK) with an HTML title built from the load_group_name string, the theme text colour, the status label, a status colour and the group's size. It binds child rows from a LoadBoard. It extends ExpandableAdapter, and nothing puts it on screen yet. Now that LoadBordActivity is becoming the real screen, with a RecyclerView and this adapter as a field, the adapter has to sit on a base that hands RecyclerView a real adapter.

I am writing a small abstract base class, ExpandableGroupAdapter. It keeps the open state per group in a SparseBooleanArray and flattens groups into rows: each header row is followed by its children only while the group is open. It exposes that row list as a nested RecyclerView.Adapter, listAdapter, where view type 0 is a header and 1 is a child. The subclass supplies only counts, ids, the hasChildren check, holder creation and binding. I could make LoadBoardAdapter extend RecyclerView.Adapter directly and do the flattening inline. That would mix the position arithmetic with the status-specific binding, which is already long. Keeping the arithmetic in the base also lets groupAt answer which group a tapped row belongs to. The screen needs that to move a row into its new group after a reject, discuss or book.

The class is a small set of renames that line up with the helpers the screen now uses. The header title's text colour comes from logUtils.resolveThemeAttribute(R.attr.eld_textColor) in place of getThemeColor. The child holder's field is loadBoard, not board. The pick-up text is formatted by LocaleContextWrapper.formatPickupTime in place of formatLoadDate, with the same arguments: the first stop's startDate and the load's create date. I still need to confirm each of these names exists with a matching signature, and that nothing else still calls the old ones.

The edge cases are as follows. A status with no map entry or a null list must count as an empty group, so getGroupSize has to give 0 there and the base never indexes into a missing list. locate returns -1 for positions past the last row. The base's abstract getItemCount counts children of all groups whether open or not. It is a different number from the Rows count RecyclerView sees, and the subclass must not confuse the two. Pick-up binding still reads parseLoadStops().get(0), so a load with no stops throws. That stays as the existing comment says, but it is worth a look. setGroupExpanded calls notifyDataSetChanged, so stable ids from getStableId matter to avoid flicker.

Tests should pin down the flattening. With some groups closed and others open, the Rows item count, the view type and groupAt should match the header-then-children layout, and positions out of range should give -1. For each status, the header title should carry the theme text colour and the right status colour and count. Binding a child should set the holder's loadBoard and the formatted pick-up text.